ApiResult carries its payload as a plain Object, so every caller, including the Kotlin code, has to cast the data back to OverviewData, StandingsData, TeamsData and so on. The result type should say what data it holds, so callers get typed access with no casts and mismatches surface at compile time.

ApiResult today has a public final Object data field, and both constructors take Object data. One takes a bitmask that selects default values for some parameters; the other takes an explicit cached flag. Because the field is untyped, nothing ties a parsed overview response to OverviewData. The data classes have the same weakness: their list fields are declared Object and hold whatever List the caller passed. I want to make ApiResult generic in T and type data and both constructor parameters as T. That is cheaper than adding a typed subclass per payload, and it keeps the one record shape the parsers already build.

Since the Java parse functions still return raw ApiResult, the Kotlin-facing parse functions need an unchecked cast to ApiResult<OverviewData> and the like. The data classes' list fields should become List<Fixture>, List<Team>, and so on. The masked constructor's defaulting for updatedAt and stale stays as it is. Raw-typed Java callers should still compile. A test should check that each parse function yields the expected payload type and that a mask of 6 still nulls updatedAt and clears stale.